When a track URL is reported while the requests from an earlier report are still in flight, every stored URL is sent again, so the same tracking URLs get hit more than once. The results of the overlapping reports also race when they are written back, so one can overwrite the other and bring back entries that were already sent or lose new ones. A report made during another one should send only the new URL, each URL should go out once, and the stored list should end up with exactly the entries that were not sent successfully.

Right now `reportTrackUrl` always starts from the persisted list: it reads `Constants2.trackUrlKey` from `AdxStore`, parses it into an `AdxTrackUrlBean`, adds the new entry, and fires a request for every unexpired entry. A `counter` set to the list size counts down as expired entries are dropped and as requests finish. Whichever request finishes last removes the `sendedUrls` from its copy of the list and writes that copy back. Nothing is persisted until every request of that call has come back, unless the last entry turns out to be expired.

That gap is the problem. If a second call comes in before the first call's requests finish, it reads the same old list from the store and sends every entry again. Each call then holds its own parsed copy and writes it back on its own, so the last writer wins. Its copy can still hold entries the other call already sent, or be missing the other call's new entry. The method also isn't synchronized, and the success and error callbacks update `sendedUrls` and the bean's list from whatever thread the request calls back on.

My plan is to keep the list that is being reported in memory, as `reportingBean`, together with a count of outstanding requests, `running`. While `reportingBean` is non-null, a new call reuses that same object instead of reading the store. It adds its entry to that object and sends only that entry. Everything ahead of the new entry is already covered by earlier requests, so I skip `size - 1` entries, or all of them when `url` is empty and nothing was added. The counter starts at the number of entries this call actually sends. This relies on the new entry being added at the end of the list in the code between reading and sending. I believe that is how it works, but I need to confirm it before relying on it. Every call now shares one object, so any write-back serializes the full current state and overlapping writes can no longer undo each other. I considered two other fixes: de-duplicating by URL string against what is in flight, or saving the list before sending. Both still need shared state and a lock, and sharing the object is the smaller change.

That shared state needs one lock. I make `reportTrackUrl` synchronized and wrap the body of both callbacks in `synchronized (TrackUrlReporter.this)`. `running` goes up just before each `request.loadAd()` and comes down in both `onError` and `handleResponse`. When it reaches zero, `reportingBean` goes back to null so the next call reads from the store again. That reset also has to happen when no request was started at all: after the loop, in the `catch`, and on the early return where the last entry turns out to be expired. Otherwise the reporter would stay stuck in the queued state.

There are some edge cases. Skipped entries must not be checked for expiry, because the call that owns them handles that. A `loadAd` that calls back synchronously is fine, since the lock is reentrant. Each call removes only its own `sendedUrls` from the shared list, so entries that failed stay in it. The write-back from one call's final callback may still include entries another call has in flight. That is harmless, because the other call's own write-back will remove them.

A test should fire a second report while the first call's requests are held open. It should check that the second call sends exactly one request, for its new URL, and none when the URL is empty. Once everything completes, the store should hold only the failed entries. After the last callback the next report should read from the store again, including when every entry was expired and no request went out.